The subscriptions screen test only covers a user with no subscriptions who adds their first one. It never checks that the edit flow keeps a service the user already pays for. A user who has one subscription and adds another should end up with both, not with the new one replacing the old. The test should cover that case, so that a regression dropping existing subscriptions gets caught.

Today the test seeds a single service, "Охрана", at 300.0 and a balance of 5000.0. It opens ProfileMySubscriptions and waits for "Подписок пока нет", then taps "Изменить подписки" and waits for the text "Охрана". It ticks that service, goes through "Далее" and "Подтвердить", and expects the stored set to equal exactly {1}. I want to seed a second service, "Уборка" at 100.0, and mark the user as already subscribed to id 2. Then adding "Охрана" should leave {1, 2}. The empty-state wait no longer applies, so it goes.

The tricky part is timing. The edit screen probably loads the current subscriptions itself and ticks the ones already active. If I tap "Охрана" as soon as its text appears, that load can land afterwards and overwrite my tick, which makes the test flaky. Waiting for the text is not enough. I'll wait until exactly one node reports isOn(), which means the preselected "Уборка" has been applied, and only then tap. I'll add a short comment saying why. The final check then pins down that the confirm step sends the union of old and new subscriptions. The balance top-up half of the test stays the same. The class doc needs a small wording change to say it subscribes to "one more" service.